The integral-shop web page currently loads over plain HTTP and its login cookie goes to the HTTP origin. The shop page, the login cookie and the test for them should all move to HTTPS. The cookie should only ever be sent over HTTPS.

IntegrateShopActivity builds the shop address from a fixed HTTP prefix plus an encoded login token. It sets a LoginInfo cookie through CookieManager on the HTTP origin. LinksTest repeats that prefix to check the loaded URL, and it reads the cookie back from the same HTTP origin. The fix is to switch the scheme in the activity's URL constant and in the origin passed to setCookie. I also want to add the attribute that limits the cookie to HTTPS in the cookie template. Changing only the page URL would leave the cookie tied to an origin the page no longer uses, so these have to move together.

The test needs the same scheme change in its prefix and in the origin it passes to getCookie. Otherwise the URL comparison and the cookie lookup both miss. I expect getCookie to return just the name and value without the attribute, so the expected "LoginInfo=" plus token should probably still hold. That is worth confirming. The test should pin down the HTTPS URL with either of the two nearby minute tokens, and the cookie visible under the HTTPS origin.